The factories that supply a `MessagingProvider` dependency disagree on what to call it. In `ServiceSchedulerFactory` the field and the constructor and `create` parameters are named `xmppProvider`. Other factories use `connectionProvider` or `identityProvider` for similar roles. These names are left over from an XMPP-specific design and no longer match the types they hold, which misleads anyone reading the dependency wiring. The name of each provider field and parameter should match the type it provides, and the same scheme should apply in every factory.

`ServiceSchedulerFactory` holds three providers, for `MessagingProvider`, `BackgroundService` and `Scheduler`. The constructor asserts that each is non-null and stores it. `newInstance()` calls `get()` on each one in order to build a `ServiceScheduler`. The `BackgroundService` and `Scheduler` providers already carry names that fit. The `MessagingProvider` one is still called `xmppProvider`, even though its type names no protocol.

I'm going with the scheme these classes already use for typed dependencies, like `userAccountRepositoryProvider`: the type name in lower camel case followed by `Provider`. That gives `messagingProviderProvider`. The doubled suffix reads oddly, but it applies the rule mechanically, and that keeps the names consistent. A shorter hand-picked name such as `messagingProvider` would blur the difference between the provider and the thing it provides. `serviceProvider` and `schedulerProvider` stay as they are.

The rename touches the field, the constructor parameter and its assert, the call in `newInstance()`, and the parameter and the forwarding call in `create`. Java parameter names are not part of the signature, so callers of the constructor and `create` still compile, and the argument order does not move. The same rename goes into `InteractorQuadFactory`, `SessionInteractorFactory` and `InteractorServiceFactory`. In those classes `identityProvider` also becomes `userStateRepositoryProvider`, and `connectionProvider` becomes `messagingProviderProvider`. Behaviour should not change at all. The things a test can pin down are that `newInstance()` still passes each provider's value to the matching constructor argument, and that with assertions enabled a null provider is still rejected.